WorldMainItemVideoBinding's inflate and bind are annotated @NonNull but return null after logging when the parent is null or a required child view is missing. Callers then fail later and far from the cause. These methods should fail immediately with a clear exception that names what is missing.

Right now inflate logs "parent" through ErrorLogger and returns null when no parent is given. The bind path works the same way: it looks up seven required child views in field order, and if one is absent it resolves the full resource name, logs "Missing required view with ID: " plus that name, and returns null. Both methods are declared @NonNull, so the null breaks that contract. Callers that trust the annotation will dereference the result and crash somewhere unrelated.

I'll keep the logging call and throw a NullPointerException right after it in both places. The exception message should be the same text that gets logged, so the cause stays readable. Throwing NullPointerException matches the @NonNull contract and is what view bindings commonly do. A nullable return would push checks onto every caller, so I'm not changing the annotation. Since the file's javadoc promises a null return, that text has to change as well. Call sites probably need a look for null checks that can no longer fire. A test should check that a null parent, and a root that lacks one required ID, each throw a NullPointerException with the expected message.